The emoji list fragment keeps its symbol grid adapter in a field called font_list_adapter. The name is misleading, because the adapter shows symbols loaded from the symbol database, not fonts. The field should carry a name that matches what it holds, so readers aren't confused.

In emoji_list_fragment, the MyRecyclerViewAdapter field is named font_list_adapter. It is built from databasehelper_symbol.symbol_list(title) and set on emoji_rv, which uses a GridLayoutManager with 8 columns. The name probably came over from a font list screen. It suggests the wrong data and could lead someone to think this fragment lists fonts. I am renaming the field to symbol_adapter, since that describes its contents. I am not building a new adapter type, because MyRecyclerViewAdapter already does the job and only the name is wrong.

This is a plain rename. The constructor arguments, the layout manager, setHasFixedSize and setAdapter all stay as they are. The field is private, so the only uses to update are inside this fragment, including the construction and the setAdapter call. I still need to search the rest of the fragment for other uses, such as item click callbacks or refresh calls. No new test is needed. The build should compile, and the grid should still show the same symbols for a given title.